The order detail screen does not work against the pull-to-refresh library or the list adapter it uses. It calls them through short, unclear names such as a(), k(), h() and d(), which are not their real methods. It also calls presenter and dialog-helper entry points whose names do not match the methods those classes provide, so the screen cannot be built. It should load an order by number or a product by id, stop the refresh indicator when loading is done, add up the selected installments, and run the cancel and save-QR dialogs as before.

Right now the activity wires a pull-to-refresh frame around a nested scroll view. The pull check calls PtrDefaultHandler.a(mNestedScroll). The first refresh runs 100 ms after layout through mPtrClassicFrameLayout.a(), and every place that should stop the spinner calls k(). The installment adapter is used through k(index) to fetch an item, h() to get its data list and d(headView) to add the header. None of these letters says what it does. They are not the library's public API, which is checkContentCanBePulledDown, autoRefresh, refreshComplete, getItem, getData and addHeaderView. The sibling screens, the points list, the order list fragment and the feedback page, have the same problem and need the same fix. I want all of them to read the same way.

The product path is wrong as well. The refresh handler and showOrderInfo both call presenter.loadOrderDetail(productId). The view callback that renders the course card is showProductInfo, and the presenter's product request probably takes a project type too. So I route both calls to loadProductInfo(productId, ProjectTypeUtil.getProjectType()). I still need to confirm that this method exists on OrderInfoPresenter with that signature, because that class is gaining other methods at the same time. The three dialog helpers have the same kind of mismatch. handleCancelReasonConfirm, handleCancelOrderClick and handleSaveWechatClick become onCancelReasonConfirm, onCancelClick and onConfirmClick. I need to check that ShowDialogUtils has those methods with the same argument order. The reason adapter's a(listener) is really setOnItemChildClickListener.

I could add thin wrapper methods with the old short names to the frame and adapter subclasses, and that would compile. But it would keep unclear names in a screen that handles payments, and it would leave this activity out of step with the other screens. Calling the real methods directly is the smaller and clearer change.

The behaviour must stay exactly the same. checkContentCanBePulledDown takes the frame, the content view and the header, so I pass frame and header from the callback and mNestedScroll as content, since the scroll view, not the frame's child, decides whether the page is at the top. When neither orderNo nor productId is set, the refresh branch must still end the refresh, or the spinner spins forever. In showOrderInfo, productId is only filled from getCommodityId() when it is 0, so the product request only runs while productId is still 0. Selected ids are looked up with get(i) - 1, probably because the header view takes position 0. getItem has to keep that offset. getTotalPrice should still skip the sum when getData() is null and keep capping it at the order total. The delayed post keeps its null check on the frame.

I also need to look at the rest of the file, outside these spots, for any other short-name calls. I should check whether onError ends the refresh, since the order list fragment does that in its onError. The other screens' view contracts are being renamed too, for example showFeedBackUserInfo and showFeedBackError. So OrderInfoContract.View must match whatever the presenter now calls.

A test should check these points. A pull or the automatic first refresh loads by order number when one is given, and otherwise by product id with the current project type. The refresh indicator stops after showOrderInfo, after showProductInfo, and in the branch with no identifiers. Picking installments under the header gives the right items and a total capped at the order amount. Each dialog button reaches its helper.